When a saved teaching design is reopened in the create screen, one unfinished row can stop the ticks on every section that comes after it, even when those sections are complete. A blank first 教材 (teaching-material analysis) row is one such case. An incomplete row should mark only its own section as unfinished, and the later sections should still be ticked, so teachers can see what is really left to do.

The tick pass in CreatDesignActivity walks the sections in order. When the hardware (硬件) or software (软件) checks find an empty ItemYJ or ItemRJ, they set isToolInsert to false and then return. The evaluation-tool loop does the same with isEvaluateInsert after an empty ItemPJ. That return leaves the whole pass, so no section after it ever gets its tick. I'll replace each early return with a break. In the hardware and software blocks I'll label the enclosing if (yingjian:, ruanjian:) and break to that label, so only that section's check stops and the flag stays false. In the evaluation loop a plain break ends the loop and lets the pass go on. A labeled break is better than pulling each section into its own method because it keeps the edit small in code that is already deeply nested. The analysis sections probably exit early in the same way, and those paths still need a look.

The existing strategy test already saves a design, reopens it, and waits for keti_img. I'll move that into a reopen helper so the new case can reuse it. The new case blanks the first teaching-analysis row's TextSb. It then asserts that zhongdian_img and jiaoping_img are still shown, which pins down that a gap early in the list no longer hides the ticks of the sections after it.